The mention-encoding helper in FeedAtUtil has unclear parameter and local names. The range list is spelled "rangs", the input text is just "str", and the returned value sits in a variable called "text2". Anyone reading or calling encodeMentions has to work out what each one means. The names should say plainly what they hold: the list of mention ranges, the source text and the encoded result. Behaviour and the output format must not change.

Today encodeMentions takes a nullable list of MentionEditText.Range and a String. If the list is null it returns the text untouched. Otherwise it cuts the text into the pieces between ranges, from startIndex up to range.start for each range, plus a tail after the last range.end. It then rebuilds the text with a "(^toUserId:…,key:…$)" tag between pieces, the key being the MD5 of the userId. If the buffer ends up empty, as with an empty range list, the original text is returned. None of this is wrong. The trouble is only the names: "rangs" looks like a typo, "str" says nothing, and "text2" suggests a second input rather than the result. I'll rename them to ranges, text and result, and leave the logic, index handling and tag format exactly as they are.

Kotlin allows named arguments, so any caller that passes rangs= or str= by name would break. I still need to check the call sites for that. Positional callers are unaffected. The same clean-up is going through other helpers with vague parameter names, so this fits with that. A test should pin the output: null ranges returns the input, an empty list returns the input, and "hi @Bob ok" with one range at 3..7 gives "hi " + tag + " ok".